The invite-learners screen misbehaves in several ways. The theme chosen for the device's API level does not seem to take effect. Learners ticked from search results stay selected after pressing back. Ticking learners adds duplicate ids to the shared selection lists, and pressing back leaves some of those ids behind. An expired-token reply that has no learners in it is ignored, so the user is not logged out. A failed network request only hides the spinner and says nothing. Backing out should undo that visit's picks, and both error cases should be visible to the user.

In onCreate the layout is inflated first, and the API-level branch runs after it. On API 30 and up that branch picks main_activity_style and fullscreen, and below that it picks toolBarStatusColor. A theme probably has to be in place before the content view is created, or the views are inflated with the old one. So I will call setContentView after the soft-input setup and before the application field is assigned. The comment says initializationViews depends on that field, so the layout still comes before the views are wired.

The search-tick path has a bookkeeping mismatch. Each searched learner's id goes into tempLearnerIds, even though the comment says a back press can strip it again. onBackPressed only compares addedSearchLearnersId against tempSearchLearnerIds, so searched picks are never rolled back. The fix is to record those ids in tempSearchLearnerIds and update the comment to match.

The duplicate check in both tick paths is wrong. It walks the shared Dataholder list and adds the id as soon as one entry differs, then breaks. In practice it adds whenever any entry is a different id and skips only when every entry matches. That creates duplicates. I want a real membership test that is case-insensitive, to match the equalsIgnoreCase used everywhere else. A small static containsId helper over an ArrayList of strings, used in both places, keeps that logic in one spot. The existing size()>0 branch can stay; it is redundant now but harmless.

Removal in onBackPressed is also fragile. It loops k forward over the Dataholder list and calls remove with the temp id as an object, which drops the first match by value. The outer index then keeps moving, so the next element shifts under k and is skipped. Once the list shrinks, get(k) can go out of range, and only the broad catch hides that. I will loop k from the end down to zero, remove by index k, and break out of the inner loop after a match so the same slot is not looked at again. Walking backwards means earlier indices stay valid. Together with the dedupe fix, each duplicate copy in the list gets its own turn and is removed.

getLearners only reads the message when the learner list is non-empty. A TOKEN_EXPIRED reply almost certainly carries no learners, so the logout never happens. I will widen the outer condition to also pass when getmMessage() is non-null and fix the doc comment to match. The inner null check stays, so a plain non-empty result still works as before. I still need to look at the else branch to make sure an empty result without a message keeps its current behaviour. Separately, the observer's onError hides the progress bar without telling the user anything, so I will show R.string.try_again there. That string resource needs checking, since no other file changes.

Tests should cover these cases. Ticking a learner whose id is already in the list, including one that differs only in case, must not add it again. After ticking searched and unfiltered learners and pressing back, both Dataholder lists should no longer contain that visit's ids, even with duplicates or neighbouring matches, and no exception should be thrown. A response with an empty learner list and the message TOKEN_EXPIRED must trigger the logout path. A fetch error must show the try-again message and hide the progress bar.